The health screen makes several server calls (health news, the banner, and submitting a new health entry) and sends every reply to one shared handler that decides what each reply is from a single "current operation" value. When these calls overlap, a reply can be read as the wrong kind, so the banner or news list may fill with the wrong data or fail to show. Each reply should always be handled as the request it belongs to. Also, the health broadcast receiver should never be registered more than once.

Today loadBanner, the health news load and the submit path all pass the fragment itself to rm.requestXutils. The fragment's onSuccess and onError then probably branch on the shared `operation` field. The submit path sets `operation = 2` just before its request. Whatever value `operation` holds when a reply arrives is whatever the last caller set, not the value for the request being answered. If the banner and the news are requested back to back, or a submit goes out while either is pending, the earlier reply gets parsed as the later operation. That is a race on one mutable field.

I could keep one handler and try to read which endpoint a reply came from, but the callback only receives the content string or an error code and message, so that would not work. Queueing the requests one after another would slow the screen down. The smallest fix is to capture the operation per request. A small factory method returns an IResponseParser that closes over a final op. Just before delegating to HealthFragment.this.onSuccess or onError, it sets `operation` to that op, so the existing branching logic stays as it is. The mapping is banner to 0, news to 1 and the add to 2. I still need to check that this matches the existing branches. Setting `operation = 2` eagerly in the submit path can stay, because it may gate other logic such as `issubmit`.

Separately, register() creates and registers a new MyHealthReciver every time it runs. If it runs again, for example on view recreation, the receiver is registered twice and events are handled twice. I will return early when myHealthReciver is already set. I need to check the unregister path: if it does not null out the field, a later register would be skipped wrongly. A test should issue the banner and news requests with replies in reverse order and confirm each reply is parsed correctly. It should also call register twice and confirm only one receiver exists.